The mobbl core API that our screen controllers use has opaque one-letter names. The value-change listener interface is `q`, with two methods both called `a`. The metadata service looks up domains with `f`. Domain definitions use `b` both to list and to add validators. Validators set their value with `d` but read it back with `b`. Controllers like the option sheet, future selection and portfolio orders tab are therefore hard to read, and it is easy to call the wrong overload. I want every caller to use clear, self-describing names with no change in behaviour.

OptionSheetController implements the listener interface `q`. Its `a(String)` answers whether a path is observed and always returns true. Its `a(String, String)` starts a SelectOptionTask for the changed field. The same class also fills shared domains:

- It fetches them with `MBMetadataService.getInstance().f(id)`.
- It empties them through `b().clear()`.
- It builds validators with `a(title)` and `d(value)` and appends them with `b(def)`.
- It reads them back with `def.b()` for the value and `def.a()` for the title, as in `lookupStockName`.

Errors go to `getPage().a(e)`.

The problem is only readability, but it is a real risk. `a`, `b` and `d` mean different things depending on the receiver and arity. On a domain, `b()` is the validator list, while `b(def)` adds one. On a validator, `b()` reads the value, but the value is set with `d`, and `a` is both the title setter and getter. The controller has two `a` methods of its own, so the comment about announcing a series "through a(value, path)" has to be decoded, and a one-argument slip silently hits `isObservedPath` instead.

I will rename at the source rather than wrapping. The file already has a static `getDomainDefinition` helper that hides some of the noise. Spreading more such helpers or adapters across controllers would leave the cryptic names as the real API and double the surface. Renaming the interface and methods means every implementer and caller stops compiling until it is updated, which is exactly the check I want. The new names are:

- `MBValueChangeListener` with `isObservedPath` and `onValueChanged`
- `getDomainDefinition`
- `getDomainValidators` and `addDomainValidator`
- `setTitle`, `setValue`, `getTitle` and `getValue`
- `handleException`

The care point is mapping each old call to the right new name, because the letters overlap.

- Validator `b()` must become `getValue`, not something about the list. That matches the code and expirationDate values being stored there, and `lookupStockName` comparing the stock id against it.
- Domain `b()` becomes `getDomainValidators`, and domain `b(x)` becomes `addDomainValidator`.
- Places that call `add(0, …)` or `get(i)` directly on the list must keep doing so.

Behaviour has to stay identical. That covers the clear-before-refill of shared domains, announcing only the first series, and `isObservedPath` accepting every path.

The rename reaches beyond this file:

- FutureSelectionController implements the same interface and also clears its domain in `onDestroy`.
- PortfolioOrdersTabController walks and extends the year domain.
- LoadStockListTask calls the sheet's value-change method and uses `StringUtil.f`, which becomes `isEmpty`.
- The page's exception handler changes name.

Any other implementer of the listener or caller of the metadata lookup probably needs the same treatment, and I still need to search the project for them. Comments that mention the old method names must be updated too.

Tests should pin that nothing moved:

- Filling the series domain yields a title of "month year" with the expiration date as the value.
- `getDomainDefinition` with clear set empties the validator list.
- `lookupStockName` returns the title whose value matches the stock id.
- `onValueChanged` still starts the selection task for the given path.
- `isObservedPath` still returns true.